Several audio-pipeline methods carry an unexplained "2" suffix: setDataSource2 on media sources and setSpeed2/setPitch2 on audio sinks. The odd names read like leftovers, confuse callers and obscure what the methods do. I want plain names, with behaviour unchanged across every caller and implementation.

Today AudioDecoder calls extractor.setDataSource2(context, request.getUri()) while it picks the first audio track. Its update loop calls processor.setSpeed2 and processor.setPitch2 when request.speed or the settings pitch change. These names come from the MediaSource and AudioSink interfaces, and it is unclear what the suffix means. Nothing calls for a second variant next to a plain one, so I am renaming the methods rather than adding forwarding aliases. Aliases would keep two names alive for the same operation. The rename has to be done everywhere at once: the interfaces, MediaExtractorSource, MemoryExtractor (including its doc comment on openReader), the sink inside AudioTrackSinkFactory, and callers such as WaveFormLoader.findAudioTrack. Any other implementers or test fakes still need a look, or they stop compiling.

One edge case matters. MediaExtractorSource wraps the framework MediaExtractor, whose setDataSource(context, uri, headers) takes three arguments. The renamed two-argument method keeps delegating with null headers, so it does not collide with or call itself. The pitch field in AudioDecoder is still named volume; I leave it alone here. Since behaviour is unchanged, the existing decoder and waveform tests only need to build and pass. One test should check that a speed or pitch change still reaches the sink.